The worker task that builds the installed-app list and fetches the changelog is hard to read. It checks the system-app flag, the internet capability and the HTTP success status against bare numbers, and comments have to explain what each number means. The response-reading code spreads over throwaway locals, there is an unneeded cast on the changelog serializer, and some imports exist only to support that clutter. I want this code cleaned up so its intent is obvious at a glance and future edits are less error-prone. App listing and changelog behaviour must stay exactly the same.

Right now, when the task maps an ApplicationInfo to an AppInfo, it tests info.flags against the literal 1 and relies on a comment saying that this is FLAG_SYSTEM. The changelog fetch does the same thing twice more. It checks hasCapability(12) with a comment naming NET_CAPABILITY_INTERNET, and it compares getResponseCode() against 200. Each magic number is correct, but readers have to trust the comments. The platform already has ApplicationInfo.FLAG_SYSTEM, NetworkCapabilities.NET_CAPABILITY_INTERNET and HttpURLConnection.HTTP_OK, and HttpURLConnection is already imported. Using those constants gives the same values and lets the code explain itself.

The body-reading branch first pulls connection.getInputStream() into an InputStream local and Charsets.UTF_8 into a Charset local, then wraps both in an InputStreamReader inside a BufferedReader with an 8192 buffer. I'll fold these into one expression that keeps the same stream, the same UTF-8 charset and the same buffer size. Only the two temporaries go away, along with the java.io.InputStream and java.nio.charset.Charset imports that existed just for them. The error-handling comment about closing the reader on a read failure still applies, since the reader itself and how it is closed stay the same.

The decodeFromString call casts Changelog.Companion.serializer() to SerializerSpec. That cast is probably redundant. I need to check that the serializer's declared return type already fits the parameter of decodeFromString. If it doesn't, removing the cast breaks compilation, and I would keep the cast. One option would be to add local named constants for the numbers. I prefer the platform constants because they carry their documented meaning and can't drift. The leftover explanatory comments above the flag and capability checks are now redundant, but they are harmless, and I may trim them as well.

There are no edge cases that change behaviour here. The same bits, capability and status are tested, so a non-200 response still falls back to value, and a decode failure still leaves the flow and the preferences untouched. A test should confirm that system apps are still marked as system and user apps are not. It should also confirm that a 200 response with a valid body updates entriesFlow and writes CHANGELOG_JSON, and that a 304 or other non-200 response leaves the stored changelog alone.